The base view callback called `showLoading()` actually hides the loading dialog in `BaseActivity`. Presenters call it when a result arrives, just before handing it over, so every call site reads as if it starts a spinner at the end of the work. Please rename it so the name says loading has ended, with behaviour unchanged.

Today `MvpBase.BaseView` declares `showLoading()` next to `hideLoading()`. `BaseActivity` implements `showLoading()` by calling `hideLoadingDialog()`. In this contract, every path calls `view.showLoading()` after work finishes and then reports the result. That covers billing setup success and failure, goods loaded or not, and server sync success or error. The same pattern runs through the login, feedback, FAQ, email, username, avatar, password and media presenters. So the behaviour is right and the name is wrong. I rename the interface method to `endLoading()` and update every override and call site. Every presenter call keeps its place before the result callback and inside the `view != null` guard.

The code suggests another route: send these calls to the existing `hideLoading()`. I don't take it. I would first have to check what each implementation does with `hideLoading()`, and a pure rename keeps behaviour the same. Overrides such as the empty one in `CalculatePVActivity` just change their name. Any implementer I miss fails to compile, which finds stragglers for me. Comments that still mention the old name, such as the one in `FaqListContract`, probably need updating too. A test should check that each result path calls `endLoading()` on an attached view before the result callback, and makes no call when the view is null.